ProjectValidator reads the archive's exchange file through an XML setup of its own, built with an unclearly named helper and a separate config. Other readers of the same file are moving to one shared setup. The validator should parse the file with the same XML configuration the app uses when it writes exports, so a file the app writes is always one the validator can read.

Right now ProjectValidator takes the archive's exchange file, throwing ArchiveWithoutExchangeFiles if there is none. It builds its decoder with x_2(xmlConfig), a helper whose name is unclear, and decodes RaldaLio from the file text. That decoder is set up apart from the format the export writes. If the two setups drift on namespaces, defaults or unknown elements, the validator could reject or misread files that the app itself produced. Around the code base, readers such as ZipConfigLoader are switching to XML { JsonConfigurer.INSTANCE.invoke(this) }, and the old exchange types are now aliases of raldalio.RaldaLio.

I'll use that same configurer here too, rather than keep a second helper alive. With one source of truth, export and validation can't disagree. I'll decode with RaldaLio.Companion.serializer() and cast to RaldaLio, the same way ZipConfigLoader does. The missing-file path stays as it is. A test should round-trip an exported RaldaLio through the validator and pin down that the project-name fields resolve. xmlConfig is probably no longer used once this is done, so it needs a look.